The presenter factories and Dagger components still refer to the contract interfaces by the suffixed names Model2 and View2 on CollectionContract, StubContract, TrainingListContract and the others. The contracts now use the plain Model and View names. The code that wires collection, training, cloud and team-recruit presenters should use those plain names so the dependency graph lines up with the contracts again.

MyCollectionPresenterFactory holds Provider<CollectionContract.Model2> and Provider<CollectionContract.View2>. It takes the same two types in its constructor and in the static create shortcut, which passes the six providers straight through in the same order. The other generated components and factories follow the same pattern: DaggerCloudComponent, DaggerTrainingComponent, DaggerTeamRecruitComponent, ProductLibraryPresenterFactory and the training detail and search components all name the suffixed types. The contracts are moving to unsuffixed Model and View, so every one of these type arguments has to follow, or the provider types stop matching what the modules and presenters expect. A small alias or adapter interface would leave two names for one thing, so I am renaming at the use sites instead.

Only the generic type arguments change in this file. Field order, constructor parameter order and the create parameter order stay the same, so any caller that passes providers by position keeps working. The comments that mention Model2 or View2 also need updating. In DaggerTrainingComponent and DaggerTeamRecruitComponent the fields viewProvider and modelProvider hold the opposite bindings to what their names say. I am keeping that as it is and only correcting the type names in the comments. The real test is a full build: the Dagger graph has to compile, and the presenters have to receive the plain Model and View instances. I still need to search the rest of the project for remaining Model2 and View2 references.